The sensor's day-data screen misbehaves when it is opened more than once or left early. Each time the data loads again, the averages for temperature, humidity and air come out inflated, because they keep counting the readings from earlier loads. If the sensor reply arrives after the user has navigated away, the screen can crash because it has no context. When the last log time is the unparseable fallback, the next-sync time crashes instead of staying blank. The screen should survive late replies, skip the next-sync time when the log time is unknown, and show correct averages on every load.

The listener's onComplete in SensorDayDataFragment runs whenever the sensor task finishes. It starts by hiding the progress dialog and then touches views and resources, such as getResources() inside setData. If the fragment is no longer added, those calls fail. So I return early when isAdded() is false. I do this before showProgressDialog as well, since that probably needs the host too. A reply for a screen the user has left has nothing to draw on, so dropping it is correct.

After parsing, logDateTime is handed to Calendar.setTime. If the parse throws a ParseException, the catch only prints the stack trace, and logDateTime is probably still null. The "00:00" fallback text does not parse, so this is exactly the path that breaks. I wrap the next-sync calculation in a null check and leave tvNextSync as it is in that case. The chart still becomes visible and is still decorated.

setData adds each reading into the fields valAvgTemp, valAvgHumidity and valAvgAir. Nothing resets them, so a second load adds onto the first. Making them locals would be another option, but other code probably reads those fields, so I reset them to zero at the top of setData and update the doc comment to match.

The current-data fragment and SensorMainFragment have the same listener pattern, so they get the same guard. SensorCurrentDataFragment also needs the same null check and reset. Tests should cover two things: loading the sensor figures twice gives the same averages both times, and a reply after the fragment is detached does not throw.